The bar-chart helper in the rating list adapter has misleading names. Its second parameter, `position1`, actually holds a rating count, and the local variables carry a stray "1" suffix. The doc comment has to warn readers about this. The names should say what the values mean, so the code can be read without that caveat, and behavior should stay the same.

Right now `setAttributesToBar` takes `barMaxValue`, `position1` and a `BarChart`. It sets the chart maximum, builds a single `BarChartModel` called `barChartModel1` with the given value, the rating color and the tag "active", and adds it to the chart as a one-element list. The name `position1` suggests an adapter row position. That is why the javadoc carries an extra sentence saying it receives a count. The misleading name is the real fault, and the comment only papers over it.

I'll rename the parameter to `barValue` and the local to `barChartModel`, then drop the now-redundant sentence from the comment. This is a pure rename. The parameter order, its type and the method signature as callers see it stay the same, so call sites compile unchanged and probably need no edits. No behavior changes, so there is nothing new for a test to pin down. If an existing test covers this method, it should still see one bar with the passed value, the rating color and the "active" tag.